The response buffer class in the api.core package is being renamed across the driver, and its old name is no longer valid. This abstract page class still stores, accepts and returns its response stream under that old name, so the build breaks wherever the type appears. It needs to follow the rename without any change in how a page keeps or hands back its stream.

This abstract class keeps a private stream field, set together with the response headers in setStream. stream() hands the field back, and it throws IllegalArgumentException when streamingMode is explicitly false. All three places, plus the import, use the old buffer type, so the class no longer compiles once that type takes its new name. The same swap is going on in the debug record builder and the error detail parser. The change here is only a type rename. The field, the null default, the header handling and the streaming-mode check all stay as they are.

The risky part is that the new name, MigrationContext, used to belong to a different class, the database metadata one. That class is being renamed to MetaDatabase, and callers such as the request recorder are moving off it. I have to make sure the import here points at the api.core type and that no stale use of the old meaning is left anywhere in the project, probably by grepping for both names. A compile is the main check. A small test should confirm that a stream passed to setStream comes back from stream(), and that stream() still throws when streaming mode is off.